The SOAP client code in FileUploader still upcasts its DOMParser to Xerces's XMLParser from the org.apache.xerces.framework package just to call parse. It also wraps an int in String.valueOf inside a string concatenation. This ties us to an old Xerces internal class and adds noise. The code should parse and report HTTP errors the same way, without depending on that framework type.

Today FileUploader builds a DOMParser, l_objParser, and assigns it to a local XMLParser variable, parser, only to call parse(new InputSource(...)) on it. That upcast is the only reason org.apache.xerces.framework.XMLParser is imported here. DOMParser already exposes parse(InputSource), so I can call it on l_objParser directly and drop the import. Behaviour stays the same because it is the same object and the same method call. Nothing here uses any other XMLParser-specific API. SOAPResponse has the identical pattern, so I fix it together with this one. There I also remove a bare l_n.getNodeName() call whose result is thrown away.

In the HTTP error message, String.valueOf(l_httpResponseCode) is redundant because string concatenation converts the int anyway, so the text "HTTP error <code>: <message>" stays the same. SOAPCall's StringBuffer chains for xsi:type attributes collapse into plain concatenation in the same way. A test should feed a non-200 response and check the exception text, and parse a sample reply to confirm the fault detection still works.